When an app update finishes downloading, the update dialog closes and a toast shows where the APK was saved, and then nothing else happens. The user has to go and find the file by hand to install it. The download should hand the APK straight to the system package installer so that the update actually gets applied.

In the download listener's completed callback, VersionAlertDialog currently dismisses the dialog and toasts the absolute path of the APK, and it stops there. I want it to also start an ACTION_VIEW intent with the package-archive MIME type so the installer opens. On SDK 24 and above a file:// URI leaks out of the app and fails, so there I build a content URI through FileProvider using the authority packageName + ".fileprovider". Below 24 I keep Uri.fromFile, which still works and needs no provider. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It also gets FLAG_ACTIVITY_NEW_TASK, because the context might not be an Activity. The manifest probably needs a matching provider entry and a paths resource that covers the root directory. That still needs a look.

For the test, the Screens helper currently drops outside intents, the ones with no component. It should record them in order so the update test can take the last one. The test should check that its type is the APK MIME type and that its data path ends in /STUDY_APP.apk.